Order message cards still use the old user-manager way of deciding who counts as a service account, out of step with the rest of the IM module. Tapping a non-market order should open its detail only when the sender is a worker, and the order icon should show the default image while loading, on failure, or when there is no URL.

Right now the click handler asks ImUserManager.instance.isServiceAccount with the sender id, falling back to an empty string. The other IM call sites are moving to ImUserManager.findCachedUserInfo and the isWorkers() check, so this provider should do the same. I'll pass uiMessage?.senderUserId straight through, since the lookup takes a nullable id, and compare to true so that a null result blocks navigation. That means a sender with no cached user info gets no navigation. This is probably fine, but I want to confirm that senders are normally cached before their cards show. The MINER branch, which goes to "/store/shop/order/detail", and the general detail route stay as they are.

The icon setup chains three calls with unclear names (z, C0, B), all given iconResId. I'll state the intent directly with error, placeholder and fallback, so a missing or broken icon URL still shows the type's default image. Tests should check that a cached worker sender navigates, that a MINER order picks the shop route, that an uncached or non-worker sender does nothing, and that a null icon shows iconResId.